The card-content lambdas, including the LLM configuration card, do their null-parameter checks and equality tests through an unclear helper class, s71. Its method names (jade, candle) say nothing about what they do, and other files call the same operations checkNotNullParameter and areEqual on that class. Anyone reading the code has to look elsewhere to learn that jade checks a non-null receiver and candle compares two values. The goal is for these calls to use the standard Kotlin intrinsics, so intent is obvious at the call site and behaviour matches what the Kotlin runtime does.

In LlmConfigCardContent2.invoke, the first statement checks that the ColumnScope receiver is non-null by calling s71.jade with the name "$this$Card". Later, each layout node (the outer column, the link row and the button row) decides whether to rewrite its composite key hash. It writes the hash when the updater is inserting, or when s71.candle says the remembered value does not match the current hash. s71.candle also gates the note that appears only when modelProvider.id is "claude". So jade acts as a parameter null check, and candle acts as a null-tolerant equality test.

The problem is naming, not behaviour. The same class is called with two different vocabularies across these card files. Some use jade and candle, while AboutDiscordCardContent already uses checkNotNullParameter and areEqual. Calls to the same class under different names make the code hard to trust and hard to search. The names checkNotNullParameter and areEqual match kotlin.jvm.internal.Intrinsics exactly. That strongly suggests s71 is meant to be Intrinsics, so the cleanest fix is to call Intrinsics directly and import it.

One alternative is to keep s71 and only rename its methods. That still leaves an unclear class name that readers must look up. It also duplicates a runtime class the project already depends on through its Kotlin and Compose usage. Pointing the calls at Intrinsics removes the indirection entirely. In this file the work is one import plus five call-site substitutions: one checkNotNullParameter and four areEqual.

Semantics are the main thing to get right. Intrinsics.areEqual returns true when both arguments are null, and otherwise uses the first argument's equals. In the key-hash checks, rememberedValue() returns an Object and the hash is an int that gets boxed. That comparison therefore stays a boxed equals, and the insertion check still short-circuits first. For the "claude" check, a null id gives false, the same as a null-safe equality should. I should confirm that candle really had this null-safe equals behaviour and that jade throws on null, rather than assuming. If candle were identity-based, swapping it would change whether hashes get rewritten. checkNotNullParameter throws a NullPointerException that carries the parameter name, and I keep the "$this$Card" string unchanged.

The other card lambdas need the same treatment for consistency. ErrorBannerContent, AboutDiscordCardContent, RegisteredAppsCardContent and AboutPrivacyCardLambda each get the Intrinsics import and the same call swaps. That includes the RegisteredAppsCardContent comment that mentions s71.candle by name, so it does not go stale. After that I should search the project for any remaining s71 references. If none remain, s71 may be removable, but that needs a look first.

For tests, a composition test of the LLM config card should confirm a few things. The Claude note renders only when the provider id is "claude". Recomposing with an unchanged key hash does not reapply it. Invoking the lambda with a null ColumnScope throws a NullPointerException that names "$this$Card". The same skip and recomposition checks apply to the other cards that use these calls.